Several files read poorly because their imports rename ordinary library types to short, unclear aliases. In NavActionLambda, NavController, NavDestination, NavBackStackEntry, Job, MutableIntState and Offset go by names like k_2, y_2, p_2, r0_2, i0_2 and b_2. Anyone reading a cast such as `capturedB as k_2` has to check the import list to learn what is expected. I want these types written under their real names in the imports, casts and type arguments, with no change in behaviour. The goal is code that can be reviewed and changed without decoding names.

NavActionLambda takes four captured values as Any? and casts them according to kind. Branch 0 casts capturedB to the NavController alias and capturedC to the NavDestination alias. It casts the argument to the NavBackStackEntry alias, then sets processNavigate.element to true. Branch 1 casts capturedC to a MutableState holding the Job alias. The last branch casts capturedC to the MutableIntState alias and the argument to the Offset alias, then increments intValue. The aliases resolve to the same classes, so nothing at runtime depends on the short names. They only hide which type each cast expects, and that is the part a reader most needs to see in code built on casts.

The fix is to import NavBackStackEntry, NavDestination, Job, NavController, MutableIntState and Offset under their own names and use those names at each cast. I could add comments explaining each alias instead, but that keeps two names for one type. Spelling the types out removes the lookup. G_2, k0_2 and D_2 still appear in this class. I leave them in this pass and keep the change to these six, so each step stays easy to check. The same kind of rename is happening in the intro collectors, ForwardingLambda, ActionHandler, FieldValueSetter and ProjectActionLambda, and more files probably follow. KDoc references such as the ones in ForwardingLambda have to be updated too, or they will point at names that no longer exist.

The main risk is a name clash. Once the aliases are gone, a plain Offset or Job import could collide with another declaration of the same simple name in the package or file. I need to check that the file still compiles and that each cast still resolves to the intended class. Since the behaviour does not change, tests only need to show that nothing moved. Each branch should still accept its expected argument types. In branch 0 the flag must still be set before navigation, and in the last branch the counter must still be raised before the rewind coroutine is launched.